The lambda that supplies activity-scoped view model pieces (store, creation extras, factory) to fragments does not build against the real AndroidX and Kotlin libraries. It refers to types and helpers with unclear short names, such as a holder type `l`, a factory type `f40` and a null check `Intrinsics.n`, and it has no imports. I want it written against the actual public types (the AndroidX fragment, view model store, creation extras and provider factory, plus Kotlin's standard null-check helper) so it compiles. Every kind value must keep returning exactly what it returns now.

Right now `ActivityStoreLookup` is a `Lambda` implementing `Function0`. Its `invoke` switches on `kind`. Kinds 0, 3, 6, 9 and 13 return `requireActivity().getViewModelStore()`. Kinds 1, 4, 7, 10 and 14 return `requireActivity().getDefaultViewModelCreationExtras()`. Kinds 2, 5, 8, 11 and the default branch return `requireActivity().getDefaultViewModelProviderFactory()`, and the default covers 15 and above as well as negative values. Kind 12 returns the held object itself. Every value that comes through `requireActivity()` goes past a null check that carries the expression text as its label.

The trouble is the names. The held field and the constructor parameter are typed as `androidx.fragment.app.l`, the factory locals as `f40`, and the checks call `Intrinsics.n`. None of these correspond to a known public API, and the file has no imports, so `Lambda`, `Function0`, `ViewModelStore`, `CreationExtras` and `Intrinsics` are not resolved either. Whatever calls `requireActivity()` and `getDefaultViewModelProviderFactory()` is really an AndroidX `Fragment`, and the factory it returns is a `ViewModelProvider.Factory`. The check that takes a value and an expression string is Kotlin's `Intrinsics.checkNotNullExpressionValue`. So I'll import those types and use them by their real names, and I'll leave the control flow alone.

I could route the null checks through a small project helper that wraps `Intrinsics`. I'd rather call `Intrinsics.checkNotNullExpressionValue` directly. Direct `Intrinsics` calls are what `CallbackRunner` and `ItemClickListener` are being moved to for their parameter checks, and with no extra layer in between, the file matches what Kotlin itself emits for these lambdas. The field keeps the name `activity` even though it now holds a `Fragment`. The class comment already explains that lookups go through `requireActivity()`, and renaming the field is a separate cleanup that would touch callers for no behavioural gain.

The edge cases need to stay as they are. `requireActivity()` throws when the fragment isn't attached, so every kind except 12 still fails before attachment. Kind 12 never touches the activity, so it keeps working early. Unlisted kinds, whether negative, 15, or something like 20, must still fall to the factory branch rather than throw. The expression strings passed to the check stay word for word, so any failure message reads the same as before.

Other code has to follow. Anything that constructs `ActivityStoreLookup` has to pass a `Fragment` now. Those call sites probably already hold a fragment under the old type name, but each one still needs a look. Any other file that uses the same short-named types or `Intrinsics.n` and `Intrinsics.o` needs the same treatment, or the module won't compile as a whole. The constructor's `super(0)` stays, because `Lambda` takes an arity and this is a zero-argument function.

A test should build a fragment attached to a host activity and check several things. Kinds 0, 1 and 2 should return the activity's own store, extras and factory, and they should be the same instances the activity reports, not the fragment's. Kinds 13 and 14 and a high value such as 20 should line up the same way. A negative kind should give the factory. Kind 12 should return the very fragment passed in, even on a fragment that was never attached. Calling any other kind on an unattached fragment should throw.